When a 3D scene is closed before its 3D mode finishes loading, the load-finished callback still marks the model as LOADED, even though the mode went away with the scene. The model's load state should reflect reality: it should only become loaded while its scene still exists.

Today `OnFinishLoading3dMode.invoke` looks at `owner.loadState`. When it is NOT_LOADED, it sets it to LOADED with no further check. Any other state builds an IllegalStateException for an error report. The trouble is timing. The scene can be closed after loading starts but before this callback runs, and closing it probably disposes the mode along with it (the assets disposal path). The model then claims a loaded 3D mode that no longer exists. I guard the transition on `ModelUtils.hasInstance()`. If no instance is there, I leave the state at NOT_LOADED and don't report an error, because a closed scene is an expected race, not a bug.

I need to confirm that `hasInstance()` really means "the scene is still open" at this point. I also need to check that other code waiting on LOADED copes with the state staying NOT_LOADED. A test should cover two cases. First, a callback that arrives after the scene closed leaves the state NOT_LOADED and raises no error report. Second, the normal path still moves to LOADED.